The move generator gets its tile rack from the game's validator, not from the player whose turn it is. Moves should be searched against the rack the player actually holds, so that suggested words use the tiles that player has and nothing else.

Right now the MoveGenerator2 constructor takes its rack from gameBase.validator.rack. It stores that in this.rack and passes it to every LineAnchors it builds for the 15 rows and 15 columns. The 30 entries in slots point at those same objects. So the whole search runs against whatever rack the validator holds. The rack that belongs in the search is the player's, and gameBase.player.rack is available, so I'll use that in all three places. Changing only this.rack while the LineAnchors kept the validator's rack would leave the two out of step.

Other code probably depends on the validator owning a rack, or on the player and validator sharing one object. I still need to check that gameBase.player is always set before this constructor runs, and look at any other classes that read validator.rack. A test should build a game where the player's rack differs from the validator's and check that the generated moves use only the player's tiles.